On the room-node path, the peer that a host acts on feels nothing. When a host turns someone's audio or video off, or mutes everyone's, that peer's own mic or camera stays on. When a host kicks a peer, the peer stays in the call and is never told it was removed. The socket-service room already handles kicks by leaving the media and ending the meeting for that peer. The room-node path should behave the same way so that host controls actually take effect on the targeted peer.

RoomNodeRoomJoiner registers a message listener on the socket for a fixed list of WebSocketEvent types. These include active speaker, room message and peer message. The listener's when-branch dispatches parsed payloads to participants or to selfController, and it drops everything else through a bare else. The host-control events are not in that list at all: disable audio, disable video, mute-all audio, mute-all video and kicked. So the peer never receives them. The host sees the mute reflected in its participant list, but the target's own tracks and self events never change.

I'll subscribe to those five events. I'll add a WebSocketKickMessage branch, since the kick probably arrives with a typed payload. That branch mirrors the socket-service room: call onDestroy to tear down the joiner, call mediaUtils.leaveCall to release media, then emit onMeetingEnded through selfController. The four audio and video events probably carry no useful typed payload, so I won't invent payload classes for them. Instead, the else branch switches on event.eventType. Disable audio and mute-all audio call selfController.disableAudio, and the two video events call disableVideo. Any other type still does nothing. One point needs care. The typed branches come first, so if any of these events ever parsed into one of the known models, it would never reach the else. It's worth checking what the parser yields for them. The order in the kick branch also matters: I destroy the joiner before leaving media, so no further socket events get handled mid-teardown.

The test should work from the targeted peer's side. The other peer turns audio or video on and the host sees it enabled. Then the host turns it off, either per-peer or for everyone. The host must see the field go false, and on the non-Hive path so must the peer's own selfEvents. A kick should produce onRemovedFromMeeting on the peer. The test also needs camera and mic permissions granted so that enabling actually works.